The sync-chain step that refreshes the user before passing the sync result along is broken. It calls unclear helpers and reaches into fragment members it cannot see. The refresh should run on a background scheduler and finish before the sync result moves on. Failures should be logged under the fragment's tag and must not break the chain.

Today `AskUserForNameSyncLambda` refreshes the user only when the fragment `isAdded`. It calls `refreshUser()` and chains `e0(a_2.c()).c()`, whose meaning is unclear. Judging by the surrounding comment, the intent is to subscribe on a background thread and wait for a result before passing the sync response through. The lambda also reads `userDataViewModel`, which is private in `SelectPersonFragment`. Its error log uses `SelectPersonFragment.fragmentTag`, and I believe `TAG` is the name to use there, though I still need to confirm it. I'll make `userDataViewModel` internal and express the step as `subscribeOn(Schedulers.io()).blockingFirst()`.

I'm blocking rather than subscribing asynchronously because the step must finish before the lambda returns the sync result. I still need to check that `refreshUser()` returns a type that offers `blockingFirst`. If the source completes with no value, `blockingFirst` throws, but the existing catch-all for `Exception` logs it and the chain continues.

A test should pin down three things. When the fragment is not added, the refresh is skipped. When the refresh errors, the error is logged with `TAG`. In every case the sync response comes back unchanged.